The lock screen search layout no longer matches the field names of the background task result and the QT02 row data it reads, so it probably fails to build. Its result checks and event-list building need to use the current names again. The behaviour must stay the same: code 0 closes the settings, any other code shows the task's message, and each row still becomes an event with its code and name. Other screens that read the same result are being brought in line the same way.

Today the layout reads result.resultCode in three places. The first is the switch that calls hideSettings on 0 and otherwise shows the message. The other two are the checks before each CTR_QT02 list is walked. When building the list it reads rowData.svcType and rowData.svcName for each CEventInfo. The task result now exposes its status as code, and the other screens being changed here are moving to result.code. The QT02 row data probably now carries its fields as a and b, so these reads probably no longer resolve.

I will just point each read at the current name and keep the logic as it is. Renaming the fields back in the shared classes is the other option, but that would break the other screens that are moving to code and the short row names. Field order matters most. The comment says svcType becomes the event code and svcName the name. So a must be the first argument to CEventInfo and b the second, and I should check in CTR_QT02.RowData that a and b really hold the type and the name in that order. Both list loops, the hot best one and the one near line 451, get the same treatment.

The loops still read up to dp.listCnt, and the null check on result.data is unchanged. Any other code in this file that reads resultCode or the old row names also needs a look. A test should confirm that the file builds, that code 0 closes the settings while a non-zero code shows result.message, and that each list shows the right code and name for every row.